In the fragment-switching code of MainActivity, the local variable that holds the fragment looked up by tag is named `mustTag`. The name does not say what it holds, which makes the show-or-add logic harder to follow. It should have a clear, descriptive name, and behaviour must stay exactly as it is.

When switching fragments, MainActivity asks the fragment manager for a fragment tagged with the target's class name and stores the result in `mustTag`. Later, if the target is not added, it checks whether that lookup found something that is also not added. If so it calls `transaction.show(targetFragment)`; otherwise it adds the target. The name `mustTag` reads like a flag or a requirement, not like the fragment that came back from `findFragmentByTag`. That makes the condition hard to read.

I am renaming it to `taggedFragment` in the two places it is used: the declaration and the null-and-isAdded check. I am not touching the logic, even though showing a fragment that is not added looks questionable. That is worth a separate look and should not be mixed into a rename. The variable is local, so nothing else in this function needs to change. Other files changing alongside should probably be checked on their own. A test is not really needed beyond confirming the build and that fragment switching still behaves as before.